The study page tests carry doc comments that tag behaviour with labels like "job 2", "job 3" and "job 4". These numbers mean nothing to anyone reading the tests now. The comments should describe the tested behaviour on its own terms, without those job labels.

In StudyPageStateTest, the class Javadoc splits the page's behaviour into "job 3" and "job 4". Job 3 covers the network change told to the page, the dialog shown after 10 s offline, its 重试 button, and the back button hidden while the heartbeat beats. Job 4 covers the file input. The speechEvaluationAnswersThePage test starts its comment with "Job 2:". These labels probably came from some work breakdown that no longer means anything, and they make a reader hunt for a reference that isn't there. The descriptions already say what is tested without the labels.

I'll drop the "job N:" prefixes and keep the wording after them. For the test comment, that means capitalising "The" at the start. No test logic, assertions or config change, so nothing new needs testing; the suite should just still compile and pass. Other files with the same labels probably need the same cleanup, and that still needs a check.